Several names in the floating button code do not say what they mean, which makes it hard to read and easy to misuse. The two popup views are called collapsed and expanded, but they are really the menus shown when the button sits on the left or right half of the screen. The constructor's integer argument is just "x". The global switch that enables or disables touch handling on the button is called `AppConfig.yyy`. Related touch listeners use `arg0` and `arg1` for their parameters. Please give all of these meaningful names. Behaviour should not change.

The floating button builds two menu views in initPopups. When it shows its menu, it picks one of them by checking whether windowX is at or below half of screenWidth. Views named collapsedView and expandedView suggest a size or open-closed state, but the code uses them purely for screen side. So leftMenuView and rightMenuView describe what the branch actually does. The comment in initPopups says both rows are built with the left flag set to true and differ only in texture. I am only renaming here, so I leave the buildMenu calls as they are and do not change that.

The constructor takes an int named x and stores it in posX, which is later passed as the x offset to showAtLocation on the left side. I am renaming the parameter to floatingSize so it no longer reads like a screen coordinate at the call site. The field posX keeps its name and its use stays exactly the same.

AppConfig.yyy is a public static boolean. onTouchEvent tests it before doing any of its coordinate work, and the constructor sets it to true. The name says nothing about this. xf_touchable follows the existing xf_isshow naming in AppConfig and states the meaning directly. The field is public, so every reference has to be renamed in the same change or the build breaks. That includes the constructor, onTouchEvent, the comment above the constructor assignment, and the test base that resets it to true before each test. Other code that toggles it probably exists, for example wherever the button is meant to be frozen, and still needs a search of the whole project. Its default stays true.

While I'm in this area, the onTouch implementations in CopyTouchListener and CancelTouchListener name their parameters arg0 and arg1. Calling them v and event matches how the rest of the code reads MotionEvents, and it only affects local names.

None of this should alter behaviour, so mostly the compiler and the existing suite are the check. A test worth keeping pinned down is one that sets xf_touchable to false, sends a touch event, and asserts the button's position is untouched. Per its comment, onTouchEvent still returns true while disabled, so the test should also assert that. A second test should check that a button placed at or left of the screen midpoint opens the left menu view and one past it opens the right one, so the renamed views stay tied to the correct branch.